The RPC client class cannot be read or built against our RxJava 1 dependency. Its reactive calls use short, unclear method names (g, j, a, b, v, t) in place of the library's real operators and subject methods. Its debug logging goes through an unclear static helper instead of the project's logger. I want the file to compile against the standard RxJava 1 and Timber APIs, with behaviour unchanged: single calls, batched calls grouped by headers, per-call error delivery, and request/response debug logs. It matters because the networking layer has to build, and reviewers need to be able to follow it.

The class sends RPC requests one at a time, or queues them between beginBatch and commitBatch. Every Rx call in it goes through an unclear short name. Single calls chain prepared headers into callOne with `.g(...)`. Batched calls create their subject with `AsyncSubject.v()`. commitBatch builds its pipeline from `Observable.a(calls)`, `.i(c -> c.headers)`, `.g(headersSet -> headersSet.t())` and `.a(new Action1...)`. Subjects are driven with `a`, `a_` and `a(throwable)`. The empty path returns `Subscriptions.a()`, and errors use `Observable.b(e)`. None of these are names the RxJava 1 API exposes, so the file is tied to something that isn't our dependency. Logging calls `g.a.a_2.a(...)`, which is just as unclear.

The fix is to map each call to the RxJava 1 operator its use implies, judged from argument types and context rather than from the letter. `.g` takes a function that returns an Observable, so it is flatMap. `.i` keyed on headers is groupBy. `.t()` on a grouped observable, followed by `pendingCalls.get(0)`, is toList. `.j` turns a response into a value, so it is map. The terminal `.a(Action1, ...)` is subscribe. `AsyncSubject.v()` is create. On the subject, a value then `a_()` is onNext then onCompleted, and `a(Throwable)` is onError. `Observable.b(e)` with a JsonProcessingException is Observable.error. `Subscriptions.a()` on the "nothing batched" path is Subscriptions.empty. The other modules being brought back to the same API help confirm the mapping: PublishSubject.create, filter, observeOn, switchMap, and Observable.from plus toList for list transforms.

For logging I'm using Timber.d with the same format strings and arguments. The logger is already used elsewhere, and the `%s` placeholders match Timber's format-string style. I'm not writing a local wrapper. A thin wrapper around the unclear helper would keep it in place and leave the code just as hard to read.

I need to keep several semantics exactly as they are. In commitBatch, calls are grouped by equal headers, and the first call's headers stand in for each group. An RpcError response fails only its own subject, while siblings still get onNext followed by onCompleted. A transport or parse failure sends onError to every call taken by that commit, not just the failing group. Serialization failures in callOne and callMany still come back as an error Observable and are never thrown. AsyncSubject has to stay, because callers must get nothing until commitBatch resolves the call. One oddity stays as it is: the request list's starting capacity reads `batchedCalls.size()` after the field has been replaced with a new list. It only sizes the list, so it doesn't change behaviour.

Besides the import of timber.log.Timber, I should check that no other import still points at the unclear packages. I also need to confirm that mAsyncHttpClient.post really returns an rx.Observable, so that map resolves on it. Callers of this class probably depend on the Subscription returned from commitBatch. Subscriptions.empty keeps the same contract for an empty batch.

Tests should cover four things. First, a single call emits the parsed result and a JsonProcessingException turns into onError. Second, a batch mixing two header sets produces two POSTs, one per group, with results routed back to the right subjects. Third, an error entry in a batch response fails only that subject. Fourth, a failing POST errors every pending subject. A commitBatch with nothing queued should return a subscription without sending anything, and subscribers to a batched call should see nothing before commitBatch runs.